The home-screen card widget draws its labels (the OTP caption, the OTP value, the error text, the card number, the "get OTP" button and the settings prompt) as bitmaps. To choose a text size, it currently has to build an unrelated state object, and the text-bitmap helper reads the size from an obscure field on that object. This is confusing and ties the widget to a type with no clear meaning for text rendering. The widget should state its text sizes directly, in dp, and every label should keep its current size.

Right now, every place in CardAppWidget that renders text calls AppUtils2.createTextBitmap with a context, a string and a freshly built ScrollState2, either ScrollState2(14) or ScrollState2(16). The helper declares that third parameter as e0.n_2. The only thing it reads from it is the field c, which it passes to BankingHelper.dpToPx to get the pixel text size. From there it derives everything else: padding is a ninth of the size on each side, the bitmap height is textSize / 0.75, and the baseline sits at y = textSize. So the object carries exactly one useful value, a dp size, hidden behind names whose meaning is unclear.

The real need is for the helper to take what it actually uses. A scroll-state object says nothing about text size at a call site. A reader has to trace into the helper to learn that the 14 or 16 passed to the constructor ends up as a dp font size, and the widget file needs an import from the text package only for this. I want the helper to accept a Float named textSizeDp, and the call sites to pass 14f and 16f directly.

I could keep the object and add a clearly named overload next to it, or wrap the size in a small value class. An overload would leave the confusing path available, and a wrapper adds a type for a single number. A plain Float that dpToPx already accepts is the smallest honest signature, and the parameter name carries the unit. The helper body stays the same apart from reading textSizeDp instead of tf.c, so padding, height and baseline keep their current formulas.

The mapping has to stay exact so nothing on screen changes. The OTP caption (otp_text) and the settings message (settingMsg) use 14. The OTP value, the error text, the getOtp button and the card number use 16. I am assuming that ScrollState2(n) stores n in the field the helper reads as c. That is probably true given how the sizes line up with the UI, but I should confirm it in the constructor before relying on it. The conversion to Int through toInt() in the helper is unchanged, so rounding behaves as before for these whole-number sizes.

Besides the widget, the helper's signature changes, so every other caller of createTextBitmap needs a look and has to move to a Float. Otherwise the build breaks or some caller keeps passing a state object. Once the widget no longer builds ScrollState2, its import of text.ScrollState2 goes away. Whether that class or e0.n_2 is still used anywhere else is a separate question, and I will check it before removing either.

A test should pin down that createTextBitmap with 16f produces a bitmap with the same width and height it produced before with ScrollState2(16), and likewise for 14f. Given a known density, it should also check that the height follows textSize / 0.75 and that the padding is textSize / 9, using the helper's own worked example of 36 px text giving 4 px padding and a 48 px tall bitmap. On the widget side, a check that each view still gets its expected size (14 for otp_text and settingMsg, 16 for the rest) would catch any mix-up in the per-label sizes.